In the gradient editor, tapping the orientation control rotates the preview icon. It only sends the callback an intermediate "color changed" notice, not a "color selected" one, so the new orientation is probably not committed as the chosen background. The orientation change should be reported as a selection.

When the orientation is cycled, the listener updates gradientFragment.orientationIndex. It rotates orientationImageView by orientationIndex times 45 degrees plus 270. It then calls backgroundCallback.onColorChanged with getCurrentColor(). Going by the name, onColorChanged is probably meant for live preview while a value is still being adjusted, not for a final choice. Listeners that persist the background therefore likely never learn about the orientation change. The color-binding path in TaggedClickListener makes the same onColorChanged call, so both places need the same fix.

I'll switch both calls to onColorSelected with the same argument and keep the existing null check on callback. I'm not adding a second call next to the old one, because the host would then get two notices per tap. A test should tap the orientation button and check that onColorSelected is called exactly once with the color for the new orientation. It should also cover a null callback, where nothing should be called and nothing should crash.